On the refund detail screen, a refund with no refund part list, such as a freight-only refund, never shows its details. The loading indicator stays up and the content stays hidden. Such refunds should display their details like any other refund.

When the server answers with code "0", the response is parsed into refundDetail as a RefundDetailBean. bindRefundDetail is called only when refundDetail, its data block and getRefund_parts() are all non-null. The existing comment says only bindRefundDetail hides the loading indicator and shows the content. So a freight-only refund, whose part list is null, skips binding and leaves the screen stuck on loading with no error. The null check on the part list is the cause. I will keep the checks on refundDetail and getData(), drop the one on getRefund_parts(), and rewrite the comment to say the part list may be null.

Adding a separate branch that only hides the loader would also unstick the screen, but the user would still see no details. Binding is the right path. It does mean bindRefundDetail, and anything it calls, now runs with a null part list. I still need to check that it does not iterate over or size that list without a null check. If it does, it needs a guard or an empty list there.

A test should pin down three cases. First, a response with data but null refund_parts binds, hides the loader and shows the content without crashing. Second, a normal response with parts still binds as before. Third, a response with null data still does not bind.